The add/edit screen for screen-time schedules is wired to the wrong view binding and the wrong view model. Its fields do not match the activity_add_edit_sst layout it inflates, and it listens on result streams that the create and edit calls do not post to. So saving gives no feedback. The time tiles are also swapped: tapping the start time highlights and edits the end time, and the reverse. The screen should bind to its own layout and react when a schedule is created or edited. Each time tile should select and edit its own value.

The activity inflates activity_add_edit_sst but binds it with SettingsBinding, a binding for another screen. It reads fields such as timeLabel, and ScheduleClickHandler reads startTimeValue, endTimeValue and scheduleNameEditText. These names do not match the views the layout actually holds: startTimeTitle and startTimeText, endTimeTitle and endTimeText, nameInput. The view model comes from viewmodel.ScheduleViewModel, and the activity observes primaryResult and secondaryResult on it. The schedule tasks that create and edit a schedule post their outcome elsewhere, so the observers probably never fire. I want a binding that matches this layout exactly, with its id names, and the schedule view model whose postResult carries the create outcome and fetchResult the edit outcome.

Renaming fields inside SettingsBinding is not an option, because another screen presumably depends on it. A binding dedicated to this layout keeps each screen honest. For the results, primaryObserver moves to postResult and secondaryObserver to fetchResult. I still need to check that primaryObserver really handles the create response and secondaryObserver the edit response, and swap them if not. The initial styling has to move from timeLabel to startTimeTitle. ScheduleClickHandler changes in step, using startTimeText, endTimeText and nameInput.

The tile mix-up is in how the activity passes indices to ScheduleClickHandler. The handler's first branch, probably index 0, gives endTimeLayout the selected background, reads endTimeText and installs TimePickerListener(activity, 0), which edits the end time. The next branch, probably index 1, does the same for the start tile. Today startTimeLayout gets index 0 and endTimeLayout gets index 1, so each tap drives the other tile. I swap the arguments at the call site rather than reorder the handler's branches. The branches are consistent with themselves, and index 2 stays on saveLayout. On entry the end tile gets the bullseye_tab background while the start title and text are coloured and the picker writes the start time. That initial look is unclear and still needs a check against the design.

The handler strips AM and PM before parsing the shown time, so it depends on startTimeText and endTimeText holding the formatted value. Reading the correct views matters for that parse, not just for colouring.

Tests should cover these cases:
- Tapping the start tile highlights it, and picker changes update only startTimeText.
- Tapping the end tile does the same for endTimeText.
- Saving with an empty nameInput shows the please_enter_schedule_name toast and focuses the field.
- A value on postResult reaches primaryObserver in create mode, and fetchResult reaches secondaryObserver in edit mode.